The injector and factory classes in the report feature refer to their dependency types through short names like `i.a` and `j.a.a`. These names say nothing about what the types are, and they do not line up with the Dagger and javax.inject contracts the rest of the project is wired against. They should use the real `MembersInjector` and `Provider` types, so the code can be read, checked and compiled against those libraries.

Right now `CashFlowTransactionListFragment_MembersInjector` implements `a<CashFlowTransactionListFragment>` after importing `i.a`. It stores its view-model factory as a `j.a.a<CashFlowTransactionListViewModel.Factory>`, and `create` returns the opaque `i.a` type the class implements. From the shape and usage, `i.a` is probably Dagger's `MembersInjector` and `j.a.a` is probably `javax.inject.Provider`, but the names are unclear. I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly. Then the class implements `MembersInjector<CashFlowTransactionListFragment>`, and the field, constructor and `create` all take `Provider<CashFlowTransactionListViewModel.Factory>`. The behaviour of the class stays the same: `create` still just calls the constructor.

This only helps if it's done everywhere. The sibling injectors, the assisted factories and the `_Factory` classes in this package need the same change, or the types won't match where one class is handed to another. The component code that calls `create` still needs a look to make sure it passes real `Provider` instances. A compile of the feature module, plus a test that injects the fragment and checks its factory field is set, should pin this down.